In CwNumAdapter, the method that turns a number into Chinese numerals declares a `temp` string at the top. It is only used to hold a digit-plus-unit piece right before that piece goes into the builder. This is leftover clutter. The method should read more simply and produce exactly the same output.

The conversion loop handles each digit in turn. When the digit is zero it uses `unitPos` to decide whether to add a single 零. When the digit is non-zero it clears `unitPos`, writes `hanArr[digit] + unitArr[p]` into `temp`, and then inserts `temp` at position 0 of `stringBuilder`. Apart from a harmless empty-string start value, `temp` is never read anywhere else, so having it in method scope only suggests state that doesn't exist. I'll remove the declaration and insert the concatenation directly. That keeps the method in one consistent style with no extra local. Adding a block-scoped local would work too, but it doesn't help the reader.

The behaviour has to stay identical: the same insert position, the same `p++`, and the same zero handling. A test should check the results for a single digit, for trailing zeros (which add nothing), and for a run of inner zeros (which collapses to one 零). Those results should match whatever the method returns now for the same inputs.